The login screen gets stuck or misleads after errors. When device validation, token checks, or configuration checks fail, the error box appears but the spinner and "logging in" label stay up and the login button never returns. In the other login path the progress dialog stays open, "remember login" stays ticked, and a wrong password gives no message at all. The CNPJ checks always report success. The product-registration permission overwrites the routes permission. HTTP jobs are not always released, and full server responses go to the log. Every failure should leave a usable screen with a clear message.

The login flows in this activity are resumable subs. Their error branches show a Msgbox2Async or a FrmMinhaMSG call and then return early. The device-validation flow shows a cancel icon with messages such as "Dispositivo não autorizado", "Erro ao validar tokem local", "Dispositivo não Registrado no Servidor CLOUD ACME" and the serial-divergence text, then returns. Nothing undoes the "logging in" state, so _progressbar1 and _lbl_legenda_logando stay visible and _btnlogar stays hidden. The user can only leave the screen. The early return in state 77 has the same problem. I plan a small static helper on the activity that hides the progress bar and the label and shows the login button, and I will call it just before each of those returns. One helper is better than repeating three setVisible calls in six places, and the sub classes can already reach it through frmlogin.

The second login flow uses ProgressDialogShow instead. Its early returns cover no company selected, empty password, device not authorized, and token error. They never call ProgressDialogHide, so the dialog covers the message. Each of these returns needs ProgressDialogHide and _checkbox1.setChecked(false). The empty-password branch already unchecks the box. The wrong-password branch already releases the job and sets _btnlogar and _lbl_legenda_logando visible, but it shows nothing. It also needs to hide the dialog, uncheck the box and show "Senha incorreta". I will leave the label visibility in that branch alone for now.

Two helper subs hard-code their result. CnpjConfigurado returns true even on the paths that warn "Por favor, Informe o CNPJ na tela a Seguir", and even after an exception. Comparando_cnpj_no_dispositivo_CNPJ_PAI returns true whether or not it filled the company list. I will add a local flag to each sub. _configurado starts true and turns false on both warning paths and in the catch. _encontrado starts false and turns true only after the loop over _dados adds the NOME_FILIAL entries. Callers probably already branch on these results, but I still need to check how they react now that false can actually come back.

In the device-validation flow, the remember-login branch in state 28 only checks whether _checkbox1 is ticked. The checkedchange handler comment says NaoDigitarSenha ticks the box with the password field hidden. A box the user ticks while typing a password means something else. The condition therefore also needs the password text field to be hidden, so a fresh manual login does not take the saved-login path.

There is also a copy-paste bug in the permissions mapping. The value for CAD_PROD_APP is written to _ativ_rotas_app, which overwrites the routes permission and leaves _cad_prod_app unset. It should go to _cad_prod_app. Separately, several HTTP jobs are not released once their string is read, and on some branches they are never released. I will call _release right after _getstring on the response path and again on the alternative branch that skips it. The log calls that print "Response from server: " plus the full body will log only "Response from server received", so payloads stay out of the log.

To test this, I will force each error branch and check two things. In the device-validation flow, the button must be visible and the spinner and label hidden afterwards. In the other flow, the progress dialog must be gone and the checkbox cleared. A wrong password must show "Senha incorreta". CnpjConfigurado with no CNPJ must return false, and the company lookup with no rows must return false. After login, _ativ_rotas_app and _cad_prod_app must each match their own server field.